The page's getValue/setValue calls close the shared database while another handler may still be reading it. Deleting a diary entry also leaves its values behind, so the next entry, which reuses the deleted id, inherits them. Neither should happen.

The JavaScript bridge's getValue, in this activity and in MainActivity, gets its connection from the shared mDBHelper and closes it before returning. Every caller gets the same SQLiteDatabase from that helper, so the close also closes the one a handler is still using. I'll give each bridge call its own MyDBHelper built with dbNm and dbVer. It can then close its own connection freely. getKeyData and putKeyData only need the db passed in, so they stay on mDBHelper. Keeping one long-lived connection and never closing it would also work, but opening one per call keeps the existing open-use-close pattern.

The delete dialog removes the FitnessDiaryMemo row but leaves FitnessDiaryList rows whose pid is that id. I'll delete those too, binding pID as a parameter. The tests should pin down two things. A database taken from mDBHelper must still be open after a page setValue/getValue pair. After a delete, an entry saved on another day should show only its own marker.